The R20 test for a general-labor recruitment post only checks that the detail screen shows the right text. It never exercises what a user does next. It should also cover scrolling to the end of the page, tapping the last similar post so that another detail screen opens, and pressing the phone button there, which should bring up the privacy-phone dialog. Without this, a regression in the similar-post list at its end, or in the call button, would go unnoticed.

Right now recruitmentPostShowsItsDetailAndSimilarPosts opens RecruitGeneralLaborRecruitmentDetailActivity with id "1" and asserts four strings, including the similar post "招聘叉车工 2 名". It stops there, so the similar list is only checked as rendered text. Nothing taps into it, and the phone contact control is never pressed. The item that is hardest to reach is the last one, because it only lays out once the outer consecutive_scroll_view has been pushed to the bottom.

I plan to keep a reference to the front activity and scroll consecutive_scroll_view far down with scrollTo(0, 100000). I use an overshoot rather than a computed height because I don't know the exact content height, and I expect the view to clamp the value. Then I take labor_recycler_view and tap the welfareText of its last attached child. Tapping a real child view through AppDriver.tap, rather than calling an open method, tests that the end of the list is reachable and clickable. Since getChildCount() only counts attached children, the scroll has to happen first. Next I wait up to 5000 ms with app.runUntil for the front activity to differ from the first one, and assert that it does. On the new screen I tap tvPhoneCommunicate and expect a PrivacyPhoneDialogFragment via dialog(...).

Supporting this needs imports for Activity, RecyclerView and PrivacyPhoneDialogFragment. The comment for R20 also has to be updated. The test should pin down three things: a new screen actually appears after the tap, the tap lands on the last child, and the call button yields the privacy dialog.